The tray's content-message callback hands each emitted message to a presenter helper whose numeric name, access$19900, says nothing about what it does. Anyone tracing how emitted content reaches the media tray has to dig through the presenter. The helpers and their callers should have names that state their purpose.

Right now TrayContentMessageCallback.call casts whatever it receives to ContentMessage and passes it, along with the presenter, to MediaTrayPresenterImpl.access$19900. Any other item type throws ClassCastException, and the class comment says so, but it also names the helper only by that unclear number. The sibling TrayContentMessageHandler does the same thing through access$20000. That one is being renamed attachContentAndCloseTray, so this name has to make the difference between the two clear. I'll call it attachEmittedContent. That fits a callback that probably just attaches content, but I still need to check the helper's body to confirm it.

I'm keeping the static helper and only renaming it. I'm not routing the call straight to a presenter method, because that could change visibility or behaviour, and the goal is names only. The cast and the exception stay as they are. The helper's declaration in MediaTrayPresenterImpl and every other caller have to be renamed together, otherwise the build breaks. The Javadoc needs updating to the new name too. A test should check two things: a ContentMessage passed to call reaches the presenter with its effect unchanged, and a non-ContentMessage still throws ClassCastException.